The payment model's request chains (payment list, pay checks, pay-success ads, order link, the OPPO pay and Alipay notifications, and prepay) are written with short, unclear one-letter calls and unclear nested scheduler references instead of the ordinary RxJava 2 operators. They are hard to read and review, and they probably do not line up with the RxJava 2 API the rest of the payment module uses. Each request should do its network work on a background thread and deliver its result on the main thread, in plainly readable RxJava 2. The request parameters and callback behaviour must stay the same.

Every method in IPayModelImpl follows the same shape. It builds a small params map or passes arguments positionally, gets AdApiService from RetrofitManager, and then chains `.v(f.a.v.a.b()).n(f.a.p.b.a.a()).a(new HttpResultSubscriber<...>() {...})`. From position and usage, `v` looks like subscribe-on with what is probably the io scheduler, `n` looks like observe-on with what is probably the Android main-thread scheduler, and `a` looks like the terminal subscribe. None of that is visible from the names, though. The `f.a...` references are unclear package paths rather than imported classes, so nobody reading the code can tell which threads are involved.

The fix is to spell each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the intent that I believe the current calls express: network I/O off the main thread, and the onSuccess callback on the main thread, where callers probably touch views. PaymentsActivity needs the same treatment. Its `Observable.create` chain uses `.v(Schedulers.b()).n(...).a(...)`, and its event teardown calls `.x(AndroidSchedulers.mainThread())`, which reads as unsubscribeOn. I'll convert those too so the module is consistent.

I thought about pulling the repeated scheduler pair into one shared transformer and applying it with `compose` in every method, since eight near-identical chains suggest it. I'm not doing that here. The activity writes the chain out in full, and a helper would add a new abstraction to a change that should be a straight readability and API alignment. The explicit form also makes each call's threading obvious. A transformer could come later.

Edge cases are few because this is meant to preserve behaviour. The param keys have to stay exactly as they are: `serial` for checkPay and paySuccess, where the id argument goes under "serial", and `skuId` together with `CodeConstants.SDK_PAY_SUCCESS_AD` for the pay-success ad. getOrderLink still takes only `CodeConstants.SDK_PAY_DIALOG_LINK`. notifyOppoPay still forwards serial, orderId and orderInfo positionally. The `null != callback` guards inside the subscribers stay untouched. I also need to confirm that HttpResultSubscriber is accepted by RxJava 2's `subscribe`. It is probably an Observer implementation, but that needs a look. If it isn't, these calls won't resolve.

Nearby work is moving at the same time. Operation gains a `msg` field, IPayView is introduced for PayPersenter, and PaymentsActivity switches from the old ApkInfoHelper/DeviceInfoUtil utilities to the usercenter `ApkInfoHelper`, with `getVersionCode` and `hasAPK`. None of that changes the method signatures in this model, but the callers in the presenter should still be checked so they compile against the readable API.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should stub AdApiService to return a canned response and assert that each method invokes its callback with the response on success and on failure. It should also capture the params map and assert the exact keys and values, such as "serial" → id and "skuId" → id, so the threading rewrite can't quietly change what is sent. A second check, with a real main looper or a recording scheduler, would pin down that delivery happens on the main thread and the subscription on the io scheduler.